In the followed-shops list, refreshing while offline after the first page has loaded wipes the rows and shows the full network-error screen. When a toast is shown instead, the pull-to-refresh spinner never stops. Retrying from the error screen re-requests whatever page was current rather than starting over. Shown rows should stay visible with a toast, the spinner should stop, and retry should reload from the first page.

Today the offline branch shows the toast only when pageIndex > 1. Anything at 1 or below gets showNetworkErrorView(), so a user who has page 1 on screen and pulls to refresh without a connection loses the list. That branch also never calls listView.onRefreshComplete(), so the pull indicator stays spinning after the toast. I am widening the condition to pageIndex >= 1, which means "at least one page was requested", and calling onRefreshComplete() before the toast. The error view is then kept for the case where nothing was ever requested.

On retry (state 5), the code calls presenter.getCollectionStoreList(pageIndex, pageSize) with a possibly stale index. I'd rather route it through the existing requestStoreList(true), which probably resets to page 1 and shares the same offline and refresh handling. I still need to confirm that it really resets pageIndex. Tests should cover three cases: offline refresh at page 1 keeps the rows, shows the toast and stops the spinner; offline before any load shows the error view; retry loads page 1.